The weighing screen's activity has accumulated clutter that makes it harder to read and raises IDE and lint warnings. The tare branch builds formatted strings that are never used. Some classes are referred to by their fully qualified names even though the short name is used elsewhere in the same file. I want this tidied so the code reads consistently, with no change to printing or to how weights are computed and shown.

Today, when `counter` is 0, the tare branch parses `tareWeight` and adds it unrounded to `totalTareWeight`. Along the way it formats both values with a `DecimalFormat("##.##")` into locals `value` and `value2`. Their scope ends with that block, and nothing between their declaration and `counter++` reads them, so they are dead work. Dropping them does not change the tare total, which the nearby comment says is meant to stay unrounded. Elsewhere, the net rounding spells out `java.text.DecimalFormat`, while the lines around it already use plain `DecimalFormat`. The printer start-up catch spells out `com.telpo.tps550.api.TelpoException`. I am switching both to the short names so they match the rest of the file.

The only other thing to check is the imports. `DecimalFormat` already resolves by its short name in this file. `TelpoException` probably needs an import if one is not already there, or the catch will not compile. The `value2` in the gross branch is a separate local and I am leaving it alone. Nothing should change in behaviour, so any test should keep checking the existing rules. The tare should accumulate raw. The gross should round to two decimals half-even, so gross 25.678 with tare 0.5 shows 25.18. A failing `start(1)` should still only be logged.